Null checks in this callback class go through `R3.Intrinsics`, an unclear helper whose argument order (name first, then value) differs from Kotlin's standard runtime check. Across the codebase this helper appears under several method names. I want these checks to use the standard Kotlin runtime null-check API consistently, with the value first and the name second. That makes the call sites uniform and recognizable.

In `ItemCallback`, two branches check for null through `R3.Intrinsics`. The first checks the `Context` taken from `second` before it writes the preference with `apply()`. The second checks the `Collections.singleton` result before it sets the selection. Both calls pass the label string first and the object second. The wanted order is Kotlin's `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. Elsewhere the same helper appears as `checkParam`, `checkParameter`, `checkValue`, `checkExpression`, and even single-letter names such as `e` and `d`. That is why I'm moving every call site to the standard class rather than adding a wrapper in `R3`. Keeping `R3` would preserve a second, confusingly ordered API.

Here I remove the `R3.Intrinsics` import and add `kotlin.jvm.internal.Intrinsics`, a different class under the same simple name. I also swap the arguments to match the standard order: `checkNotNullParameter(ctx, "context")` and `checkNotNullExpressionValue(singletonSelection, "singleton(...)")`. The two checks target the same objects with the same label strings. I still need to look at whether `R3.Intrinsics` has other callers before it could be deleted. A test should confirm that a null context makes this branch fail before any preference write.